WeatherView keeps two per-condition accent colours, a lighter one and a darker one, in fields named `color_2` and `colorDark`. The name `color_2` says nothing about what the colour is for. That makes the theming code around the night, snow, rain, clouds, clear, hazy and sun backgrounds harder to read, and it invites mistakes when the two colours are used. The field should get a name that shows it is the light counterpart of `colorDark`. Behaviour must stay exactly the same: the same colours for the same weather icons, and the same defaults at construction.

Right now the constructor sets `color_2` to `R.color.colorClouds` and `colorDark` to `R.color.colorCloudsDark` as defaults. Later, the method that reads `todayObject.icon` picks a background drawable and overwrites both fields, branching on substrings such as "nt_", "snow", "rain", "cloud", "clear", "hazy" and "sun". Every branch sets the pair together from a base colour resource and its "Dark" variant. So `color_2` is always the light half of a light/dark pair, but its name hides that, and it sits next to a descriptively named `colorDark`.

The fix is a plain rename to `colorLight`, which matches `colorDark` and the resource naming (`colorRain` / `colorRainDark`). I considered grouping the pair into a small holder object, or moving the icon-to-colour mapping into a table. Either would change more than a naming problem needs. A direct rename keeps the diff reviewable and the logic untouched. No assignment, resource or branch order changes. The final else branch, which sets a black background, stays as it is, and whatever it does with the fields is unchanged.

Since the fields are package-private, other places may read `color_2`. Further down this class it is probably passed to child views or used to tint text or panels, and every such use has to move to `colorLight`. Other classes in the same package might touch it directly too, so I'll search the whole project for `color_2` and update every match. If even one is missed, the build fails, which is the check I want. Any XML or style that happens to mention the name should be looked at as well, though that seems unlikely for a Java field.

There is no new behaviour to test. A sensible check is a render or unit test showing that for a given icon, for example one containing "rain" but not "nt_", "flurries", "sleet" or "snow", the light field equals `R.color.colorRain` and the dark field equals `R.color.colorRainDark`. Another check is that with no matching icon branch the constructor defaults remain the clouds pair. That pins down that the rename kept the mapping intact.